Code that builds a collapsed text selection, with the cursor at one position, calls an opaque helper named U_2 instead of the standard Compose TextRange builder. This makes field-state setup hard to read. The zip field and the other text fields should use the public API directly, with no change in behaviour.

Today the zip field's state is rebuilt from uiState.zipInput when zipChanged is true or the remembered slot is empty. It gets a selection from U_2.a(zipInput.length(), zipInput.length()), which places the cursor at the end of the input. The name U_2 says nothing about what it does. Compose already offers TextRangeKt.TextRange(start, end), which returns the packed long that R1.G_2.create expects. I swap the call, and the import of M1.U_2 becomes the import of androidx.compose.ui.text.TextRangeKt. V_2 is still imported, so I leave it. I make the same swap wherever U_2.a builds a selection: FieldComposables, SearchBarScreen and ProductTileCustomItemKt, and probably more that still need a look.

I keep the arguments identical, so an empty zip still gives a 0,0 selection. Before dropping U_2, I need to confirm it really is TextRange and not a variant that clamps or reorders its bounds. A test should check that a remembered zip field holds zipInput with its selection at length,length, both on first composition and after zipInput changes.